Two methods in the device-detail MVP code have misspelled names: `delecetDev` and `getSYsMessageError`. They appear in the contracts, the presenters and the activities. They should be spelled `deleteDev` and `getSysMessageError` so they read correctly and match their sibling methods, such as `getSysMessageOK`.

Today `V2DevDetailPresenter.delecetDev` builds a `RequestMsgPackage` from the request and mac and sends it through `minaClient`. Its `getSysMessage` failure path calls `mView.getSYsMessageError`. Both names are declared in `V2DevDetailContract`, so this is a pure rename with no change in behaviour. The separate unbind contract also declares `delecetDev`, and `V2DevDetailUnBindPresenter` implements it, so fixing only one screen would leave the two presenters spelled differently for the same remove request.

The rename has to cover every declaration, implementation and call site in one go: both contracts, both presenters, and both activities. `V2DevDetailActivity` implements `getSysMessageError`, and both activities call `deleteDev` with `Server.DEVICE_REMOVE`. Keeping the old names as deprecated aliases isn't worth it, because these are internal interfaces. I still need to search the project for any other caller or implementer of the old names. A clean compile is the real check, and the remove request should behave as it does now.